Reordering a photobook's photos from the book settings screen does not work. When the sort order is applied and the dialog closes, the photos should be handed back out to the book's pages in the new order, so both the editing copy and the open page editor show them sorted. The listener behind this screen has drifted from the classes it uses and does not build. It also does not allow for the book having one more photo slot than photos: the epilogue repeats a photo. Applying a sort must never crash, and the epilogue's photo must stay where it is.

When the settings dialog closes, this listener sorts the book's photo vector in place. For each position it looks up the theme item for the photo's id and compares sort keys. Sort order 1 is ascending and 2 is descending, so keys 3,1,2 ascending become 1,2,3. If the first photo has no matching theme item, the screen ends without saving. Two passes follow. The first walks the editing copy's pages, flags every page that is not of the fixed kind for a fresh layout, and puts the next photo into each slot. The second walks the open editor's page list and replaces only those slots whose id, or whose null state, differs from the new order.

The listener no longer matches the classes around it. The page editor keeps its pages in IxriTraCurlActivity.bookPages, but the listener still reads pageList. The other dismiss listener uses pages as the slot list on IxriTraPage, but this one uses photos. The theme lookup, the photo's reset call, the reader state's flag fields and the page-count dialog's field all go by different names now. I am bringing each reference into line. The lookup becomes ColorPalette.findItem, the flags become selectedIndex, dirty and lastIndex, and the reset becomes reset(). Case 2 should read pageCount from the page-count dialog. I still need to check the exact names on ReaderState and on that dialog class, but I do not expect any change in meaning.

The real fault is in the bounds. Both distribution loops are limited only by the number of slots on each page, and photoIndex and orderIndex go up once per slot. The book has one slot more than it has photos, because the epilogue shows a photo again. So on that last slot the index points past the end of the photo vector and the get call throws. One option is to wrap the index back to zero. Another is to drop the extra slot. Wrapping would put the first sorted photo on the epilogue and change what the user chose there. Dropping the slot goes against how the book is laid out. I prefer to stop filling once the photo vector runs out, so I add a second condition to each slot loop. The epilogue slot then keeps the photo it already holds, and I will note this in the comment.

There are a few edge cases to keep in mind. The reconcile pass can meet null entries on either side. The both-non-null branch compares ids. The one-null branch replaces the slot and resets only a non-null photo. The new limit must come before any get on the order vector, so it belongs in the loop condition and not in the body. The dirty flag is set per page, before the slot loop, so a page whose slots all fall past the limit still gets marked for layout. That matches what happens now for the pages that are reached. The theme lookup for later candidates still assumes a match, and I am not changing that here.

Beyond renaming and the two new loop bounds, the listener needs nothing else. The other files already have bookPages and the pages lists. I should still make sure the reset method on BookItem2 does what the old transform reset did.

A test should build a book with N photos and N+1 slots across several pages, with theme sort keys 3,1,2. Applying ascending order must give 1,2,3 in both the editing copy and the editor pages, with no exception. The epilogue slot must hold the same photo as before. Pages of the non-fixed kind must end up dirty with lastIndex set to -1. Descending order should give the reverse. A first photo with no theme item should leave everything as it was. The page-count case should update selectedOption only when the value has changed.